The print and comment handlers in the Mp41p01 screens (the list screen plus the Mp41p01_1 and Mp41p01_2 entry forms) still call the old Mp41p01_101, Mp41p01_31 and Mp41p01_komentar classes in the mp41p01 package. Those report and comment classes now belong in a separate hr.obradex.mpvp.mp41p01f package. The R1 print, Račun print and comment actions should go through the classes in that package, so the screens keep compiling and every screen behaves the same way.

In Mp41p01_1, the R1 button calls Mp41p01_3.main, or Mp41p01_101.main with par[10] = "1" when w_dali_pos is non-zero. The Račun button calls Mp41p01_31.main, or Mp41p01_101.main with par[10] = "0". The comment action calls Mp41p01_komentar.main(par, w_komentar). All three classes are referenced unqualified, so they are resolved in the same mp41p01 package. Once the report and comment classes live in hr.obradex.mpvp.mp41p01f, those references break or point at stale copies. Mp41p01_2 and Mp41p01 have the same print call sites, so all three screens have to move together, or one path will print through the old classes.

I'll add explicit imports for Mp41p01f_101, Mp41p01f_31 and Mp41p01f_komentar and rename the calls. I'll keep the parameter array, the par[10] convention and the w_dali_pos branching as they are. Mp41p01_3 stays where it is because the branch still calls it unqualified. Adding imports is cleaner than fully qualifying each call, and it matches how mp25p01 is already imported. I still need to check that the new classes keep the same main(String[]) and main(String[], comment) signatures. I also need to search for any other callers of the old names. A check should confirm that each button, with w_dali_pos at 0 and at non-zero, reaches the mp41p01f class with the same par contents, including par[10].